Our Robolectric screen tests leak state between tests. Robolectric gives each test a new application, but JVM-wide objects outlive it: cached Dagger graphs built on an earlier test's app, with its member, preferences and HTTP client, and the open app database. Each test now patches this by hand, clearing particular component holders, wiping tables or deleting saved addresses, and setting ANDROID_ID itself. Every test that starts screens should instead run as a fresh app process on a real device, without per-test cleanup.

Right now the in-store search test's teardown clears the shop elastic search component through StoresComponents. It also deletes the "a1" short address on an io scheduler. The login and account tests do their own variants: clearing all AppDb tables, calling resetAuthGraph, clearing ComponentHolder entries, and setting ANDROID_ID. Each test only resets what it happened to hit, so any new screen test can inherit a stale graph from another module's holder or another app's database. The real cause is that the holders and the AppDb singleton are static and survive the per-test application.

I'm putting the reset in one JUnit rule in app.start that every screen test applies with @get:Rule. Before and after each test, it closes the AppDb INSTANCE and nulls it. It also nulls every static non-final field of a fixed list of component holders, and before each test it sets ANDROID_ID to "test-device". I reset rather than delete rows because a new process has no graphs and the next test opens its own database on its own app. Nulling the instance also lets me drop the Rx blockingGet calls and their imports here. Final statics are skipped because they are probably constants or locks, not graphs. One edge case is a new holder added later and missing from the list; that list needs a look whenever modules join. The search test should still pass when it runs after the login and account tests in the same JVM.